The same-odds list screen needs to show one tab per label from the backend, and each tab's page should list the matches of that label's issue. The selected tab should show the full hint, 近30天命中率68% with 共128场 on a second line. Unselected tabs should show only 命中率68%, so users can compare labels at a glance.

I want a Robolectric test in the existing MatchDataScreensTest, which extends BackendTest, that pins this behaviour end to end. SameOddsListActivity is launched with a plain Intent and no extras, so the screen has to fetch its labels itself. It should then build one page per label, and I wait until the activity holds two pages before asserting anything. The tab layout needs custom tab views with a tv_hint text view, because the hint text changes with selection. A default tab title would not let me swap between the long and short forms. Pages load their matches asynchronously, so the test awaits the first page's match list reaching two entries before checking the second host name, 皇家马德里.

The backend fixtures probably need entries for two labels and for the first issue's two matches, with a 68% hit rate over 128 matches. The selection edge case matters most. Tab 0 starts selected and shows the two-line hint. After tab 1 is selected, tab 0 must fall back to 命中率68%, so the selection listener has to rewrite the unselected tab's view, not only the newly selected one. I assert the text exactly, including the newline.